On the add-vehicle screen, submitting before the company list has finished loading, or after it failed to load, crashes the app when no company was picked. In that case it should fall back to the same default company, taken from the login's company list.

Right now, when comId is empty, the add-vehicle submit path takes companyId from comBean.get(1). comBean is filled only by ComCallBack. If the company-list request has not answered yet, or failed, comBean is probably still null, so submitting throws. ComCallBack shows the index-1 entry in companyName, so that entry is the default. The login's company list, logBean, should hold the same default at index 1. I can fall back to logBean.get(1) whenever comBean is null. That keeps the submitted company equal to the one the user would have seen, and I don't have to block the submit or wait for the request.

Using logBean assumes it is populated and has at least two entries, just as the comBean path already assumes. I still need to check that. I'll update the comment to describe the fallback. A test should pin down that the submit with comBean null and comId empty sends logBean's index-1 companyid. It should also check that a loaded comBean still wins, and that a picked comId is used unchanged.